The calendar text helper offers several names for each operation. digits and substringRange both slice text. parseNumber and parseRange both read a number. adjust and adjustedCalendar both hand back the calendar. Several methods also take a "what" argument that does nothing. Callers such as the timetable-day screen mix these names, so it is hard to tell whether two calls do the same thing. The helper should keep one name per operation and drop the unused arguments, and every caller should use that name. The time parsing and range comparisons must behave exactly as they do now.

The timetable-day activity builds four calendars: start, end, otherStart and otherEnd. It builds them from the "HH:mm" strings st, et, sst and set. For each time it reads the minutes at characters 3–4 and the hours at characters 0–1 through CalendarTextHelper.parseNumber. If the value is 10 or more it uses it as parsed. Otherwise it switches on CalendarTextHelper.digits over "01" to "09", and anything else falls to 0. Each calendar then sets field 4 from CalendarTextHelper.adjust(1, cal, 1, 2, 2).get(4) and sets field 7 to 1 before the hour and minute.

None of those three helper names does anything of its own. In the helper, parseNumber and parseRange forward to numberAt, which is Integer.parseInt over textAt. digits and substringRange forward to textAt, which returns text.substring(from, to + 1). adjust and adjustedCalendar forward to adjusted, which returns the calendar it was given. So the file calls through thin aliases, and other files call different aliases for the same work. For example, another screen uses substringRange for what this one calls digits. The "what" parameters on readString, readInt, buttonText and formatCalendar are never read. I want each operation to have one name, and I want those parameters gone.

I am keeping the canonical methods the aliases already delegate to: numberAt, textAt and adjusted. They are the ones with documentation, and keeping them means I only move call sites and change no method bodies. In this file that is a pure rename. parseNumber becomes numberAt, digits becomes textAt, and adjust becomes adjusted, in all eight parse blocks and all four calendar setups. Behaviour cannot shift, because each removed alias does nothing but call the method I switch to with the same arguments.

The code invites some wider cleanups, and I am not taking them. The minute condition calls st.toString() while the body passes st directly. The whole switch over "01"–"09" could collapse into a single numberAt call. The adjusted call is effectively start.set(4, start.get(4)), because adjusted returns the calendar unchanged. Folding any of these in is tempting. But the switch's fallback to 0 for text like "00" or unexpected characters is behaviour the comments describe. This is meant to be a naming cleanup, so I am leaving the control flow and the field-4 and field-7 steps exactly as they are.

The wider job is to move every caller in the project before the aliases are deleted, or the build breaks. Some of those moves are in the subject activity, which moves to textAt and the one-argument buttonText. Others are in the duration converter, which moves to numberAt, and the study-time adapter, which moves to newBuilder. Callers of readString, readInt and formatCalendar need their extra argument dropped, and setFieldFromRange and builderOf go away too. Files I have not opened yet probably also use some of these names, so I need a project-wide search for each removed name before I delete it.

A test should fix the parsed values and the comparisons rather than the method names. "09:05" should give hour 9 and minute 5, "14:30" should give 14 and 30, and "00:00" should give 0 and 0. For a pair of ranges, the after() and before() checks between start/end and otherStart/otherEnd should return the same results they do today. DurationConverter.toMinutes("01:30") should still return 90. Beyond that, the main check is that the project compiles with no remaining reference to any removed alias.